The home screen has four tab buttons, but its pager holds only three child fragments: recent talks, contacts and quan. Tapping the fourth tab asks the pager for a page that does not exist, so nothing useful appears there. The fourth tab needs its own page showing the user's talk view, so that every tab leads somewhere. The existing three pages should keep their positions and behaviour.

Right now HomeFragment builds its fragments list with three entries in a fixed order: imRecentTalkFragment at 0, imContactTalkFragment at 1, imQuanTalkFragment at 2. The comment there says this order has to match the setCurrentItem calls in onClick. The tabs, though, ask for pages 0 to 3. The visibility code already admits the mismatch in its comment. It reads viewPager.getCurrentItem() and checks the index against fragments.size() before casting the entry to BaseFragment, so a tap on the fourth tab never reaches a child. I will add a fourth child, an IMUserTalkFragment, and append it last so it becomes index 3. Putting it anywhere else would shift the existing pages and break the mapping to the onClick handlers. I'll probably create it inline, because nothing else in this file seems to need a field for it. If response or receive events have to reach it, I still need to check whether they are dispatched through the list or through the named fields.

IMUserTalkFragment is a new class. It has to extend BaseFragment, because the visibility code casts every list entry to that type. I'll keep the bounds check on the index as a guard, but drop the part of the comment that says the list has three entries. The class comment changes from three child fragments to four. HomeFragmentAdapter receives the list and probably sizes the pager from it, but I still need to confirm that. A test should tap each of the four tabs and check that the pager lands on the matching page, and that page 3 is the user talk fragment and receives the visibility callback.